The histogram seekbar layout's root is now a hybrid histogram seekbar view, but ViewHistogramSeekbarBinding still types its root as the plain HistogramSeekbarView. Callers that inflate or bind this layout get a mismatched root type, and getRoot() can't be used as the real view. The binding's root field, constructor and getRoot() should all use the actual root view class.

Today ViewHistogramSeekbarBinding holds a private final HistogramSeekbarView rootView. It takes that type in its constructor and returns it from getRoot(). The child fields debugInfo, histogram, nolistingsDisabledDummySeekbar and seekbar are typed references that are only stored. The layout's root now appears to be a HybridHistogramSeekbarView, so the declared root type is stale. Code that wants hybrid-specific behaviour from getRoot() would have to cast, or would not compile. I could widen the root to View, as the debug item group binding does for its merge layout. But the class comment says the root is the seekbar view itself and getRoot() returns that type, so a narrow, concrete type is the right choice.

So I change the import, the field, the constructor parameter and the getRoot() return type to HybridHistogramSeekbarView, and update the doc comment to match. The child view fields stay as they are. Any code that builds this binding by passing a plain HistogramSeekbarView, or that stores getRoot() in a HistogramSeekbarView variable, still needs a look. Whether that works depends on how the hybrid class relates to the old one. A test should check that getRoot() returns the exact hybrid view instance passed to the constructor.